Registration and anonymous login pass bare magic numbers (1 and 0) as the member source type. Nobody can tell what these values mean, and they can drift from what the server expects. The source type should be expressed by name so the intent is clear and consistent across screens.

In RegisterFragment, the registration path builds a MemberVo with the mobile and a hashed password, then calls setSourceType(1) before handing getSoaringParam() to commonController.register. LoginActivity's walk-in path does the same with setSourceType(0). The literals carry the meaning "normal member" and "anonymous member", but only implicitly. Anyone reading or adding another entry point has to guess which number means what. I'll refer to named members of MemberSourceType in the model.em package, MEMBER_CATEGORY_NORMAL here and MEMBER_CATEGORY_ANONYMOUS in LoginActivity, and import that type in both files.

What needs checking is that MemberVo.setSourceType accepts the MemberSourceType value, and that getSoaringParam still serializes it to the same wire values, probably 1 and 0. If it sent the constant's name or ordinal instead, the server would receive something different. A test should assert that the registration request carries the normal value and the anonymous walk request carries the anonymous value, matching what the server gets today.